The SimpleDb create-domain command no longer builds against the shared helpers. Its info block, platform-HTTP check, parameter reads, credential step and log call all refer to names the helper classes do not provide in their current form. The command should compile again and behave as described. It should advertise the standard auth, other, proxy, firewall, SSL and log inputs. It should apply credentials, proxy, firewall and extra config lines before creating the domain. It should report success, and it should record the domain it created in the logfile when one is given.

Right now the command builds its info string from InfoTags.COMMON, OutputTags.AUTH_INPUTS and the InputTags groups GENERAL, NETWORK, SECURITY and LOGGING. It gates platform HTTP on ServiceUtil.isPlatformHttpRequired with preparePlatform, and reads the domain through props.getParameter. These names probably no longer match the helper classes, which now use COMMON_INFO, the *_INPUTS groups in InputTags, usePlatformHttpClient, configurePlatformClient and getValue. The calls to OutputTags.applyCredentials and props.log are already written, but neither helper exists yet. So I am adding both alongside this file.

I am pointing the command at the existing naming, not keeping aliases for the old names. The other commands should read the same way. The new applyCredentials reads its inputs through getValue and getValueAt, so mixing getParameter back in here would be inconsistent. AUTH_INPUTS belongs with the inputs, so it comes from InputTags, not OutputTags. Proxy and firewall become separate groups, which matches how applyCredentials treats them. The ordering stays as it is: platform client setup first, then credentials, then appendDomainName and createDomain. Success is set only after createDomain returns.

Edge cases sit mostly in the helpers. log writes nothing when logfile is empty, and it swallows IO errors, so a bad log path cannot fail a domain creation that already succeeded. The firewall is set only when both type and server are present. Its port falls back to 80 for TUNNEL and 1080 otherwise, and the proxy port falls back to 80. Other commands that use the old names probably need the same update, which I still need to check. A test should confirm that the info string lists the renamed input groups. It should confirm that a given logfile gets a "Domain Created: <domain>" line, and that success is "true" only after a non-throwing createDomain.